Presenters across the client reload entities through the utils EJB's findEntity and have to cast every result back to the requested class, and likewise cast some result lists such as getMNnstomarResultList. These casts are noise that hides mistakes. Lookups should return the requested type directly, so call sites need no cast.

Today findEntity hands back a value the caller must cast. In showServiceGroupTemplateFormViewFromSelectedObject the ServiceGroupTemplate is loaded by the selected row's id and cast before being passed to showServiceGroupTemplateFormView. The same pattern recurs in many presenters for Menu, Plovila, ScKupci, Sms and others. The likely cause is a signature that takes a Class but does not tie the return type to it. Making it generic, so passing ServiceGroupTemplate.class yields a ServiceGroupTemplate, lets the compiler check the type at every call. That beats a per-entity finder or a helper that only hides the cast.

Behaviour stays the same. A missing row still comes back null, and callers like OwnerCRMManagerPresenter keep their null checks. This method still assumes a row is selected. The EJB interface and its implementation need to change, which still needs a look. The same applies to the typed list return of getMNnstomarResultList, and every remaining cast should go. A test should confirm that findEntity returns the typed entity, and null for an unknown id.